When I generate an XSD in SOAP-encoding mode for a record with a string array field that has a content type (for example decimal), the named simple type for that field seems to be written more than once. Duplicate type definitions make the schema invalid. It should appear exactly once.

XSDGenerator.generateXSD takes a record and a boolean that selects the SOAP-encoded form. In that form, a string field with DIM_ARRAY and a content type set through setContentType needs a named simpleType restriction, here "tags", plus an array wrapper around it. My guess is that two places emit that restriction: the code that builds the SOAP array type and the ordinary per-field code. That would produce a second `<xsd:simpleType name="tags"` definition. I still need to confirm exactly where the second copy comes from.

I would rather make the output deduplicate by type name than delete one of the places that writes it. Either place may be the only writer in the non-SOAP path or for scalar fields. The existing test already checks that tags is emitted with maxOccurs="unbounded", so that behaviour must not regress. The new test builds a demo:order record with a decimal-typed tags array, generates in SOAP mode, and counts occurrences of the simpleType opening tag. It should assert exactly one, not just that the tag is present. In the same pass, the WSDL side gets coverage for a single message whose type name URI is null.